When the CMake reader resolves a target's definition location from the backtrace graph, it rejects absolute file paths only when they start with "/". Windows paths carrying a drive letter, such as "C:...", still slip through and get joined onto the project root, which yields nonsense locations. Those paths should be rejected too.

Right now the code takes the target's backtrace index and looks up the node in `graph`. It then reads the file name from `files` and keeps it only if it is non-empty and does not start with "/". The result goes to `CargoWorkspace.joinPath(root, it)`. That join assumes a project-relative path. A Windows absolute path such as "C:/src/CMakeLists.txt" passes the check and gets glued onto the root. The fix is to also reject a file name whose second character is ':'. I use `getOrNull(1)` so that one-character names don't throw.

I'm considering a stricter drive-letter test that also requires the first character to be a letter. I'm keeping the simpler check because a relative CMake path with a colon in position 1 seems very unlikely. UNC paths starting with backslashes are still accepted, which probably deserves a look. A rejected file still leaves `line` to be read as before. A test should feed a Windows drive path and expect no file. It should also confirm that a relative path still joins onto the root.